The bulletin list screen no longer builds against the updated shared fragment and list base classes. Its click, load-more and creation overrides no longer match what the base classes declare, and it still refers to base-class fields by names they no longer use. The screen needs to compile again and keep behaving as before. Tapping a bulletin panel should still open its detail, paging should still load more, and the sticky event should still be set up before the base class runs.

BulletinFragment currently overrides onItemClick with a BaseAdapter and a non-null View, onLoadMore with a non-null i_2, and a parameterless onCreate. It also reads refreshLayout and writes stickyEvent. The base classes now declare the click callback with a nullable w4.b_2<*, *> adapter and a nullable View, load-more with a nullable i_2, and onCreate with a Bundle?. The fields are now mRefreshLayout and mStickyEvent. MessageFragment gets the same onItemClick and onLoadMore signatures, so I match those exactly rather than adding an adapter layer. The adapter argument is unused because the code reads from mAdapter, so its type barely matters.

Because view can now be null, I compare view?.id with R.id.mBulletinPanel. A null view compares false and nothing opens, so no new crash path appears. The early return on a null item stays. In onCreate, mStickyEvent = StateEvent(10) must still be assigned before super.onCreate(savedInstanceState), because the base class probably reads it during creation. finishLoad keeps the !! on mRefreshLayout, so a missing layout still throws as before. Tests should pin down four things. A panel click navigates to "/msg/BulletinDetailFragment" with extra_id set to the bulletinId. A null view or a missing item does nothing. onLoadMore calls loadBulletins(true). The sticky event is set before the base onCreate runs.